The shared result types that every repository and view model returns (LoadResult with its Success and ErrorResult cases), plus helpers such as CrashReporter, ErrorMapper, ActivityFeedMapper and the date utilities, live in the app.activity2 package. That name says nothing about what they are: they are cross-cutting utilities, not anything specific to an activity. New contributors can't find them, and the package reads like leftover screen code. These general-purpose helpers should live in a utility package, app.util, that says what they are. Every caller across the app should keep compiling and behave exactly as before.

The account settings repository wraps each API call, including the overview fetch, profile image upload, password edit and account deletion, in a coroutineScope with try/catch. On success it returns Success(response), and on any Throwable it returns ErrorResult(throwable). It imports LoadResult from app.activity2 and writes Success and ErrorResult with the full app.activity2 prefix inline. These types are generic result wrappers, and nothing about them belongs to an activity. Callers everywhere (admin settings, challenge lineup, game, chat, competition, base section, the IxteLor code, the DI module) import them from app.activity2, and that package name misleads readers.

I'm moving the declarations to app.util and updating every reference. In this file that means the LoadResult import plus each fully qualified Success and ErrorResult occurrence in every catch and return. I'll keep the fully qualified style here rather than switch to imports, so the edit stays a mechanical package swap with no risk of a name clash. A clash could come from something else called Success or ErrorResult, which I'd otherwise need to rule out. Other files also pull CrashReporter, ErrorMapper, ActivityFeedMapper, isWithinWeekFromMillis and endOfDayMillis from the old package, so they move too. Nothing should be left behind referencing app.activity2 for these symbols. I still need to search the whole project for leftovers, including tests, string-based references and any keep or serialization config that might name the old package.

No behavior changes. The try/catch structure, the types returned and the exceptions caught all stay the same. The build compiling cleanly is the main check. A small unit test could pin down that a failing AccountSettingsApiService call yields app.util.ErrorResult carrying the thrown exception, and that a successful call yields app.util.Success wrapping the response.